On the video record screen, tapping the shoot button again while a take is already recording starts the whole sequence over: the previous section is thrown away, a new one is begun and the progress animation restarts. If recording could not start at all, for example because the camera is not ready yet, the screen still acts as if it did. The recorder is also torn down as soon as the progress bar fills, before the recorded sections are finished with. Extra taps during a take should do nothing, a failed start should be retryable, and returning from a pause should leave the button usable.

Right now the shoot_button branch for `isStart` only checks whether `record.mp4` exists. If it does, it calls `deleteLastSection()`, then `beginSection()` without looking at its result, and then `seekBar()`. Nothing marks a take as in progress, so a second tap mid-take deletes the section being recorded and restarts the animation. I'll add an `isRecording` field, set it before beginning, and break out early when it is already true. `beginSection()` returns a boolean, so a false result clears the flag again and the next tap can retry. The progress animation still runs in that case, because it is timed separately from the recorder.

The flag has to be cleared everywhere a take ends. `onRecordStopped()` is empty today. Since a section also stops when the screen pauses, clearing the flag there keeps the button working after the user comes back. The method that calls `concatSections(this)` and sets `isStart` to false should clear it as well. The handler's 0x110 branch calls `mShortVideoRecorder.destroy()` when the bar is full, which probably releases the recorder while concatenation or save callbacks may still need it. I'll drop that call and keep only the text change to "预览". Where the recorder does get released on the activity's lifecycle path still needs a look, so it isn't leaked.

Tests should pin down four things. A rapid double tap begins exactly one section and deletes no extra one. A false `beginSection()` lets a second tap try again. After a pause and resume, a tap starts a new section. Filling the bar no longer destroys the recorder before concatenation.